Today the converter keeps going after a step fails. If loading the old table fails partway, it still saves whatever partial data it has, and after a failed load or save it can still drop the old table. A failure must stop the run before it writes incomplete data or destroys the only good copy of the source table.

Right now executeImpl calls loadOldTable, saveNewTable and then, unless doNotDropOldTable is set, dropOldTable, with nothing checked in between. Each of loadOldTable and saveNewTable catches its own exception, logs it through Common.logException and returns. So a caller has no idea anything went wrong. The comment in the load path even says maps and apMaps keep whatever was already processed and the later steps run on that partial data. The worst result is a failed save followed by a drop, which loses the old table.

Because the steps swallow their exceptions, I'll record failure in an instance field that both catch blocks set, and check it in executeImpl. Rethrowing would be the other option, but it changes the methods' contracts and every caller would have to handle it. A failed load skips both save and drop. A failed save skips the drop. doNotDropOldTable still works as before. A test should make the load throw and check that nothing is saved or dropped, then make the save throw and check that the old table is still there.